When the conversation response comes back with null data or a null conversation, ConversationMapper returns null instead of a model. Callers then get no value, while the "no conversation yet" case gets an empty model. All "nothing there" cases should give an empty conversation model.

Right now ConversationMapper.apply returns an empty StandardConversationModel only when data?.hasConversation is explicitly false. Any other missing piece, a null data or a null conversation, falls through to it.data?.conversation?.toStandard(), which is null. Because the mapper is typed as a Function that returns a non-null StandardConversationModel, a null result probably breaks the stream, or at least forces callers to handle a case that means the same as "no conversation". The fix is to treat absence the same way everywhere. I could widen the hasConversation check to cover null data as well. It is simpler to add an elvis fallback to StandardConversationModel() after toStandard(), which also covers a null conversation even when hasConversation is true. The doc comment needs rewording to match.

The return type still says nullable. I could tighten it, but that is not essential. Tests should check that false, null data, and null conversation each give an empty model, and that a present conversation still maps through toStandard.